Turning the Wi-Fi-only setting on or off does not reschedule the background sync today. Turning auto-update on does not start the known updates either. Both should take effect right away and show in the settings. The repository should also move to the new index and category loading. A running download needs a clear way to be cancelled when its game is removed.

Right now GameRepository has a public AtomicBoolean named started that nothing obviously ties to a particular download. The download worker needs a per-download cancel token that removeGame can set. I am replacing started with a volatile cancelFlag. The worker creates a fresh AtomicBoolean for each install, stores it before activeId, and clears it in finally. Volatile matters because removeGame reads the flag from another thread. In the state building, statuses were loaded through GuideLoadJob.loadStatuses and the index was read as I1.m_2 with a field a_3. I am switching these to Categories.loadCategories and app.index.EntryMap with its games field, to match what RefreshTask now uses. The null checks stay as they are.

For the settings I am adding scheduleUpdates. It passes the saved wifi_only preference to data.RepoFactory.applyWifiOnly and then calls publishState, so the UI shows the new value at once. I am also adding checkUpdates, which runs queueUpdates on the executor and not on the caller's thread, so queueing stays serialized with the other work. I still need to check that callers in the settings screen use these names.

The tests should pin three things. After app start there is a periodic job whose network type follows the setting. Toggling auto-update queues the pending updates. Removing a game that is downloading cancels it without posting a message.